When a push message arrives for the group the user is currently viewing, the service appends it to that group's conversation list from its background thread, while the chat screen may be reading the same list at that moment. This can lead to inconsistent chat display or crashes. New incoming messages should update the conversation list only on the UI thread, together with the redraw.

Right now addPavillonMsg runs on the IntentService worker thread. It looks up the current PavilionGroup from stadiumScreen.getAllGroupsDetails(), builds a new PavilionMessage with a friendly time, and calls getConversations().add(message) right there. Only displayChatList() is posted through runOnUiThread. The list behind the chat view is probably shared with an adapter or a scrolling list on the main thread. If so, changing it off the UI thread can race with a draw or iteration. That could give a ConcurrentModificationException, or an adapter that sees a changed count before it has been notified. The doc comment even says the list is changed on the worker thread, so that is on purpose and needs fixing.

The smallest fix keeps the lookup and the message construction on the worker thread, since that work is cheap and does not touch the UI. I only move the add into the same Runnable as the redraw, so the mutation and displayChatList happen together on the main thread. The Runnable captures currentSelectedGroup and message, so both must become final. The null checks on the group details and current group stay as they are, and so does the dropping of messages for other groups. I also update the comment so it states that both the change and the redraw are posted. A test should check that after the service handles a message, the conversation grows by exactly one entry, and that the add runs on the main looper, not the worker.